This is a cleanup pass on the Retrofit/RxJava networking code across the app's screens, and the settings screen is one of the places it applies. A single-use Observable local is assigned and then immediately subscribed. The `onNext` parameter is named `subCategoryApi`, a name that has nothing to do with a plain response body. The instruction and point-info links build their view intents from a raw action string. The code should read clearly and use the platform constant. Runtime behaviour must stay exactly the same.

In the settings fragment, the notification-preference update calls `service.updateProfileNotif(...)` with the session id, `is_noti` and the encrypted user id. It stores the result in a local `Observable<ResponseBody>` called `questionsApi` and only then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn` and `subscribe`. The local adds nothing, and its name suggests questions, which is misleading. The subscriber's `onNext` takes a `ResponseBody subCategoryApi` and is empty here. Both the instructions and point-info click cases build their intent from the literal "android.intent.action.VIEW".

I'll chain the call directly on the service result so the `rx.Observable` import can go. I'll rename the `onNext` parameter to `responseBody`, the same name I'm using in the splash, sign-up, leaderboard, events, notification-list and detail screens. I'll also switch both intents to `Intent.ACTION_VIEW`, which holds the same string. I'm keeping the scheduler choices, the try/catch around the browser launch and the error handling exactly as they are. This is meant to be behaviour-neutral, so it isn't the place to touch threading or error paths.

The risk is small. The method returns the same observable, so inlining it changes only the reading, not when the request runs. Removing the import is fine only if `Observable` isn't referenced anywhere else in the file, and the compiler will tell me. The renamed `onNext` parameter is unused here, so nothing else in that body needs updating. There is no new behaviour worth a dedicated test. A successful build plus a manual check that both links still open and the notification toggle still sends its update is enough.